The method the activities expose for hiding the progress indicator is named as if it dismisses progress dialogs, but callers only want to hide whatever progress is showing. We want a clearer, consistent name used everywhere, including the cloud explorer's finish and error handlers.

In this cloud explorer fragment, both the `onFinished` and `onError` callbacks call `activity.dismissProgressDialogs()` first. `onFinished` then builds a result Intent on OK. `onError` then shows an error text that includes `cloudService.getRootId()`. The name ties callers to dialogs, which is an implementation detail of the base activity. Many other fragments and preview activities call the same method, so I am renaming it to `hideProgress` and updating every caller in one pass, not keeping both names. The declaration in the base activity probably needs renaming too. I still need to check for any overrides.

The rename must not change behaviour. Progress is still hidden on every outcome, including a non-OK result with no error, and before the error text appears. Some callers may invoke it from background threads, for example the wizard fragments before `runOnUiThread`, so the method's existing threading behaviour must stay as it is. A test should check that progress is hidden after both success and error callbacks here.